On newer Android versions, push messages received by the beta app never show up as notifications, because nothing sets up the "chat_messages" notification channel they are posted to. Incoming chat messages should reliably appear, including on a fresh install before any other setup has run.

Right now PushService, a FirebaseMessagingService, builds a PendingIntent to open the app and then builds a Notification with Notification.Builder(this, "chat_messages"). Nothing in this path makes sure that channel exists. On Android 8 and later, a notification posted to a channel that doesn't exist is dropped, so the first push after a fresh install probably never appears. Whether some other startup code creates the channel still needs a look, but the service can't count on the app having been opened before a message arrives.

So I'll create the channel inside the service, just before building the notification. I'll name it with R.string.channel_name and set IMPORTANCE_DEFAULT. For an existing ID, createNotificationChannel only updates the name, so calling it on every message is cheap, and it won't undo any importance change the user has made. The channel ID literal has to stay identical to the one the builder uses. A test should post a push on a fresh install and check that the notification appears in the "chat_messages" channel.